The settings screen's two checkboxes do not do what their labels say. The first should turn the fps display on or off. The second should turn vibration on or off and give a short 80 ms buzz as feedback. Today they flip a debug overlay and fullscreen mode instead, and they touch a restart flag, so the choices users make are not kept as settings.

In CheckListener.onCheckedChanged, index 0 compares DebugFlags.debugOverlay with isChecked and copies the new value across when they differ. Any other index does the same with DebugFlags.fullscreen and then calls host.gameState2.updater.schedule(80L). Both branches clear DebugFlags.needsRestart and then call clearCheckBoxTexts. The other files are moving to new names: engine.map, DebugFlags.animatedBackground, and StateListener in the game thread. The listener still points at the old fields, so I'm mapping it onto the settings the checkboxes actually represent. Index 0 becomes DebugFlags.fps. The default branch becomes DebugFlags.vibrate. The dirty marker becomes settingsSaved = false, which means "there is something to persist". The needsRestart semantics don't fit that purpose.

I'm keeping the existing guard that only marks the settings unsaved when the value really changes. That way a programmatic setChecked with the same value won't dirty them. The 80 ms call becomes gameState2.vibrator.vibrate(80L). The comment I'm writing says the buzz happens "when on", but the call itself has no check, so the vibrator, or something around it, probably has to honor the flag; I still need to look at that. The comments describing each index need updating too. A test should toggle each index and check three things: the right flag flips, settingsSaved becomes false only when the value differs, and vibrate(80) is invoked on the non-zero index.